Recycled banner items in the live list stay collapsed: once a banner item is bound with missing data and shrunk to 1 px, a later bind with valid banner data still shows it 1 px tall. The avatar rotation item also misbehaves on rebind, because every bind keeps adding its three avatar views to the shared list. Banners should return to their normal height, and the avatar animation should run only over the current three views.

In BannerViewHelper.bindViewHolder, each branch for missing banner data sets binding.root.layoutParams.height to 1. The normal branch, where the data is present, never sets the height back. These holders come from a shared RecycledViewPool, so a collapsed view that is reused keeps its 1 px height. I want to record the layout height the first time the helper binds a view, keep it in a nullable field on the object, and restore it in the else branch. A hardcoded dp value would duplicate what the layout already defines, so I'd rather read it from the layout. One edge case: if the very first bind sees an already-collapsed view, it would store 1. That can only happen if an earlier bind collapsed it, and the first bind comes before any collapse, so the cached value is probably the inflated one. A test should bind empty data, then full data, to the same binding and check that the height goes back to the original.

In the avatar binder, the comment itself says each call appends three views to avatarList. Over repeated binds the list grows, and it keeps stale views alive. Before adding the views I'll cancel avatarAnimator and clear the list, so the list always holds exactly these three. A test should rebind twice and assert the list size is three.